The map and portal item wrappers still pass an unused extra argument to the GeoModel and Item base constructors. Item extent is set through a Java-style setter, while the thumbnail is assigned as a property. The base types are being simplified and these members reshaped, and ArcGISMap has to follow. Saving a map as a new portal item must keep its current behaviour.

ArcGISMap calls GeoModel(coreMap, null). PortalItem likewise calls Item(corePortalItem, null). The trailing null seems to serve no purpose, so the base constructors are dropping that parameter and both subclasses must call the one-argument form. In setItemExtentToMaxExtent, the normalized extent goes to the item through setExtent. The new-item builder block and the follow-up line both assign thumbnail as a property. With extent becoming a writable property and thumbnail being set through setThumbnail, those call sites stop compiling. So I switch to item.extent = normalizedExtent and call setThumbnail(thumbnail) in both places. Other subclasses of GeoModel and Item, and any other callers of the old setter or thumbnail assignment, probably need the same treatment and still need a look.

The behaviour has to stay the same. An empty normalized extent still leaves the item's extent alone, tags are still appended, and a null folder still leaves folderId null. The thumbnail is still applied both inside the builder block and again afterwards; I keep that double set rather than change it here. A test should save a map to a new item and check that the item's extent matches the map's max extent when that extent is non-empty, that the thumbnail is applied, and that an empty extent leaves the item's prior extent untouched.